When a ServerManagerEntity starts up, its first trace log entry prints a garbled message: the log prefix template repeated inside itself, with a leftover "%s", in place of a readable message. The trace log should state plainly that startup has begun, so that logs are easy to read and search.

The code builds logPrefix by formatting the entity hash, projectKey, serverId and serverName into a string, then replacing "MSG" with "%s" so the template can be formatted again with a message. The first trace call passes logPrefix as its own argument, so String.format drops the whole template into the placeholder and produces a doubled, confusing line. The debug call right after it already follows the intended pattern, passing "creating processID" as the message.

The fix is to pass a short literal, "started", in place of logPrefix, the same way the debug call does. One edge case still needs a look: replace("MSG", "%s") acts on the text after projectKey and serverName are filled in, so a "MSG" or "%" inside either would still break the format. My change leaves that alone. A test should capture the trace output and check that it holds "started" once, with the prefix appearing only once.